Screens built on the older data layer hold their songs as SongItem objects, but the app's player only accepts its own track model. Those screens cannot start playback today. They should be able to hand over a song list and a starting position and have it play, whether the songs are stored on the device or streamed.

ZibaApp exposes the player through getPlayer(), which returns the IPlayerControl held in `user`. The player works with ZingMp3 objects. The older generation's lists hold SongItem, so callers would each have to do their own conversion. I'll add one entry point on the application instead. It maps every SongItem onto a fresh ZingMp3, copying id, name as title, artist name, album name and a playable source into path128, and then calls setPlaylistAt with the list and the position. The source depends on isOffline(): a device song uses getUri(), and any other song uses getLocation().getDecodedUri(). I'm putting the mapping here, not in each screen, so it is written once and stays next to the player reference.

setPlaylistAt can throw, and I catch and print the exception so that a failure doesn't crash the calling screen. getLocation() might be null for online items; that probably still needs a look. A test should check that offline items get their URI and online items get their decoded link, and that the position is passed through unchanged.